Pages hosted in the SDK's web view can ask the SDK to install an APK by path. Today more than one location is accepted. The rule should be narrow: only packages in the SDK's own download folder, where update packages and ad downloads go, may be installed. An APK someone else dropped in the shared download directory must be ignored. Separately, a failed ad download should not be reported as completed.

Right now `installApp` in `SdkWebJsInterface` canonicalises the path and then accepts it in either of two cases. The first is when it sits under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The second is when it sits under `UpdateUtil.getDownloadDir`. The first root is wider than what we want, and the operator precedence in that mixed `&&`/`||` condition is easy to misread. Update packages and ad downloads both end up in the SDK download dir, so I keep only that one prefix check, with the trailing separator so a sibling folder whose name merely starts the same way doesn't match. That also lets the `Environment` import go. I check the canonical path against the canonical root rather than trying to filter out bad locations, because a single allowed root is easier to reason about than a list of exclusions.

The download side needs attention too. `DownloadHelper` currently reports code 9 even when `getFilePathFromUri` returns null. It should pass `TorvatoCallback.CODE_ERROR` in that case. `AdDownloadCallback` should return early on anything but 9, so the pending download stays stored for a retry. The test should put an APK in the shared `download` folder and one in the SDK download dir. It then asserts that the first starts no activity and the second launches an intent with the package-archive MIME type.